In the viewer, the action with code 18 opens the old input screen through the activity holder. That screen is being retired in favour of the main screen. The action should now land users on the main screen so the viewer stops sending them to an outdated page.

ViewerEventHandler turns integer action codes into navigation calls. For code 18 it builds a fresh InputFragment and hands it to ActivityHolder.navigateTo together with fragment.activityHolder and the value 12, which is the same value the branch just above passes for its post fragment. The fix is a swap: construct MainFragment from app.mainscreen and replace the input.InputFragment import with it. I keep navigateTo and the 12 argument as they are, because the navigation path is not the problem, only the destination is.

I could route code 18 through some other shared helper, but every nearby branch calls navigateTo directly, so staying with that pattern keeps things consistent. MainFragment probably needs a no-argument constructor the way InputFragment did, and I still need to check that. I also want to search for any other places that still open InputFragment and decide whether that class can be removed. A test should fire event 18 and check that the holder navigates to a MainFragment with argument 12.